The navigation args classes, TravelWebViewFragmentArgs among them, read their bundle through an unclearly named helper, d_2.c, from the android.support.v4.media.session package. That hides what fromBundle does and ties plain argument parsing to an unrelated media package. The reading should be plain, understandable and free of that dependency, and the defaults must stay the same.

Today fromBundle in TravelWebViewFragmentArgs calls d_2.c(bundle, "isShowMainMenu", TravelWebViewFragmentArgs.class) to decide whether the key is present. When it is, the stored boolean goes into the arguments map. When it is not, Boolean.TRUE goes in. Judging by its arguments, the helper probably sets the class loader and then checks containsKey, but its name tells a reader nothing, and it pulls in an import from a media support package. I will write those two steps inline: first bundle.setClassLoader with this class's loader, then bundle.containsKey. That is what the call site appears to intend. Keeping setClassLoader keeps the same behaviour for parcelable values.

The same pattern appears in many other Args classes, so I will change all of them together. The import of d_2 goes from every file that imported it. Once nothing references the helper, it can probably be deleted, but I still need to check. A test should confirm three things: an explicit false is read back as false, a missing key defaults to true here, and the WebViewFragmentArgs default stays false.